The company list adapter has drifted from the shared app helpers it calls. Preferences now go through a shared instance, and theme constants come from a differently named source. The adapter needs to compile against these again while still picking dark or light colours correctly from the system night mode or the stored theme.

Right now the adapter decides whether to draw dark by checking the "KEY_USE_SYSTEM_MODE" flag through a static-style call on AppPreferences. When that flag is set, it fetches UiModeManager through a SystemServices.requireSystemService helper, passing a cast-error message, and treats only MODE_NIGHT_YES as dark. Otherwise it falls back to the stored theme, compared against ThemeMode. Elsewhere, callers such as the login listener are to reach preferences through AppPreferences.instance as well, so this file should follow suit. The theme values probably now live under a different name.

I'll alias that import back to ThemeMode so the comparison code in the else branch keeps reading the same. I'll drop the SystemServices helper and call context.getSystemService directly. The cast to UiModeManager still fails loudly if the service is missing, so I lose only the custom message. Behaviour must stay the same. A test should confirm that the system-mode flag wins over the stored theme, and that only MODE_NIGHT_YES counts as dark.